When the cosmetic shades API returns a null or empty product list, the section's state stays at 102, the loading state, and it never reaches a terminal state. The section should instead be marked as having no content, so the UI stops showing it as still loading.

Right now, when the response carries a non-empty product list from getProductsBB2, the code builds the items, stores them in pojoSB both live and in cache, and sets section state 103. If the list is null or empty, nothing touches the section state, so it keeps whatever it had before, which per the existing comment is 102. The bundle is still posted afterwards with an empty list. The result is that the observer gets an update but the section looks like it is still in progress.

The fix is to add an else branch on the same null-or-empty check that calls setSectionState(0, 105). I would rather use a distinct state than reuse 103, because 103 probably means content was loaded, and consumers should be able to tell "loaded with items" apart from "loaded but empty". I leave the items untouched, as they are today, and I update the comment so it describes the new state. One thing I still need to check is whether 105 is already an agreed "empty" state that the rendering side handles. A test should feed in both a null list and an empty list and assert that the section state becomes 105 and the bundle is still posted. It should also confirm that a non-empty list still ends at 103.